The view binding classes for several list items in the library_business module refer to that module's resources through `R$id` and `R$layout` imports. In `ItemRobotZoneBinding` this covers the `item_robot_zone` layout and every child view ID it checks. Those names are not the normal way Java source addresses nested resource classes, so the bindings probably fail to compile or stay fragile against the generated `R` class. The bindings should resolve layout and view IDs through the module's ordinary `R` class, with the same views and the same bind behaviour.

Right now `ItemRobotZoneBinding` imports `com.video.library_business.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.item_robot_zone, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. Each view is typed by its declared field type: `Banner`, two `SmallVideoPlayer`s, `SVGAImageView`, `CardView`, and so on.

The trouble is the naming. In Java source, the resource classes are nested members of `R`, so they are written `R.id` and `R.layout`. It is unclear why this file spells them with a dollar sign. An import of `R$id` names a class that the generated `R.java` probably does not declare at top level, so the compiler most likely will not resolve it. Even if some toolchain tolerates it, it works against the grain of how Android generates and references resources.

The fix I want is narrow. I'll replace the two imports with a single import of `com.video.library_business.R`, and rewrite each reference as `R.layout.item_robot_zone` and `R.id.<name>`. I considered fully qualifying each reference instead, but that adds noise to every lookup for no gain. The module's own `R` already is the class these constants belong to, so one import is the natural choice. I won't touch the lookup order, the declared types, the `missingId` control flow, or the `attachToParent` handling.

There are a few edge cases to keep straight. The constants themselves don't change, only how the source names them. So `detailPlayer` and `smallPlayer` still differ only by ID, and a view of the wrong class still fails with ClassCastException, not the missing-view error. The first absent view still ends the checks, so only one missing ID is reported. Past `tvOnlineStatus` the rest of `bind` still needs a look. Any further `R$id` uses and the code that builds the missing-view message from `id` must be converted too, or the file still won't build.

The same pattern is in sibling bindings and has to change alongside this one. `ItemFollowBinding` inflates `item_follow` and checks eleven child IDs. `ItemTurntableRobotBinding` covers `item_turntable_robot` and six children. `ItemFriendsBinding` inflates `item_friends` and casts the root to `ConstraintLayout` as `layoutFriends`. Each gets the same import swap and reference rewrite. Other binding classes in the module probably share the pattern as well, so I should search the module for any remaining `R$` usage rather than trust this set to be complete.

For tests, the main guard is that the module compiles with no leftover `R$id` or `R$layout` references. Beyond that, a test should inflate `item_robot_zone` through `inflate` with `attachToParent` false and check that every field comes back non-null with the expected type. A second case should bind a layout missing one child, for example `banner` or `tvOnlineStatus`, and assert that the failure names that ID and not a later one. This confirms the ID values and the first-gap ordering behave the same as before.